Analytics calls across the editors go through many overlapping helpers (reportEvent, track, trackEvent, logCountEvent, logShow, reportEntranceClick and more) that all just record a named event. This makes the reporting hard to read and hard to keep consistent. Event reporting should use one uniform set of calls, with event names left unchanged.

In the video editor, the watermark tab click and the export-time watermark statistic go through Analytics.reportEvent. The entrance click goes through Analytics.reportEntranceClick. Other screens reach the same kind of event through track, trackEvent, logCountEvent, logEditEvent, logShow and onEvent, and each call passes only an event name, sometimes with a couple of extra values. The ImageEditActivity watermark click already fires "picview_editor_watermark_click", the same name the video editor uses, only through a different method. I'll route every simple named event through logEvent and keep the event strings exactly as they are, so the dashboards don't notice. For the entrance events, I'll use a single reportEntranceEvent(entrance, action) in place of separate click/exit/entry methods. This screen passes "click"; the gallery uses "back" and "next".

The TextUtils.isEmpty guard on entrance and the hasWatermark && watermark != null check stay as they are. I still need to confirm that logEvent and reportEntranceEvent report the same names and parameters the old helpers did, and that the old helpers can go once every caller has moved. A test should pin the emitted event name and the entrance/action pair for each call.